In the event list, an event with no distance data can show a distance that belongs to another event. It should show no distance at all. This matters because rows get reused while scrolling, so users see misleading kilometre values on events that have none.

In the bind method of EventNewListAdapter, tvCourseName and tvDistrictName are always set, but tvDistance is only written when variableValue is non-null and its extinfo list is non-null and non-empty. In that case it shows the first value, formatted with UIUtils.formatFloat and followed by "km". On every other path the TextView keeps whatever text it had before. The holder is a reused view holder, so that leftover text probably comes from a different event bound earlier. The comment even says this out loud: a null or empty list leaves the distance text as it was.

I could add else branches that clear the text, but a missing value can come from two places: variableValue being null, or the list being null or empty. Clearing tvDistance once, unconditionally, before the check handles both with a single line, so that is what I'll do. I'll also change the comment to say the text ends up empty. A test should bind an event that has a distance, then rebind the same holder with a null variableValue, then with an empty extinfo list, and expect an empty tvDistance each time.